Layout params across the app's views are built with bare -1 and -2 for width and height, and several places need comments explaining what those numbers mean. The sizes should be expressed with the named MATCH_PARENT and WRAP_CONTENT values so the code reads clearly.

In ImageCell, the container and the image view get LayoutParams(-1, -1) with centered gravity. The label gets LayoutParams(-2, -2) anchored END or BOTTOM. These work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that. Elsewhere, comments such as the one in StoryEditorPanelView only exist to decode the numbers. I swap each literal for the named constant on the same LayoutParams class in use here. I keep the gravity and the rest of the construction exactly as they are, so behavior does not change.

The same cleanup goes through the other views and adapters: the inbox views, the comment input sheet, the channels adapter, the settings activity, and others. Mixed calls like ViewGroup.LayoutParams(-1, getScreenHeight()!!) only get the literal replaced. Explicit pixel sizes stay as they are. The values are identical, so there is nothing new for a test to pin down. A quick check that the layouts render the same as before is enough.